The instrumented job tests each carry their own private helpers for finding a screen's list (unwrapping the pull-to-refresh list when there is one), reading a row's text, and starting the activity shown inside a tab. The chat tests keep copies that differ slightly in shape from the order and doctor tests, so the same idea is written several ways and fixes have to be repeated. The chat tests should rely on the shared test base for these jobs. Behaviour under test stays the same, and the tests should read the same way across classes.

ChatJobsTest currently defines three private statics. `rows(Activity)` looks up `R.id.listview` and, if it is a `PullToRefreshListView`, returns its refreshable view. `row(ListView, int, int)` inflates a row through the adapter's `getView(position, null, rows)`, finds a `TextView` by id and returns its `CharSequence`. `count(ListView)` returns the adapter's count. The tab test also pulls the tab's content intent out of the `TabHost` shadow by hand and starts `AppRecentActivity` with it. OrderJobsTest and DoctorJobsTest have their own versions of the same unwrap, row and text lookups, and the same imports to support them.

The need is duplication. OrderJobsTest already calls `list(...)`, `row(...)` and `text(...)` that are moving into the shared `AppTest`, along with `startTab(TabHost, Class)`, which starts the current tab's activity from its recorded intent. Once the base class has `list(Activity)`, `row(ListView, int)` returning the row `View`, and a `text(View, int)` overload next to the existing `text(Activity, int)`, the chat test's private `rows` and `row` are redundant and also clash in name and shape with the inherited ones. I remove them and use the base helpers.

I considered keeping the three-argument `row(list, position, id)` in the base because it is compact. I prefer splitting into `row` and `text`, since the order tests need the row `View` itself to tap buttons in it (`tap(row(list(waitpay), 0), R.id.tv_cancel_order)`), and one pair of helpers serves both uses. The comparisons change from `row(...).toString()` to `text(row(...), id)`. I expect `text` to return a `String`, so `"...".equals(text(...))` and `assertEquals` with string literals keep their meaning. I still need to confirm its return type in the base class, because if it returned a `CharSequence` the `equals` calls inside `waitFor` would quietly fail.

One place cannot use `text`: the sent message row, where the test checks that the `Spanned` text holds an `ImageSpan` for the `[微笑]` emoji. A string would lose the spans, so there I get the `TextView` from `row(rows, before).findViewById(R.id.tv_chatcontent_right)` and cast `getText()` to `Spanned` directly. I keep `count` private, since it is small and only this class calls it.

The tab step becomes `list(startTab(tabs, AppRecentActivity.class))`. It is the same intent lookup, now with its explanation in the base class's doc comment, so the inline comment goes too. After these edits the `View` and `PullToRefreshListView` imports are unused in ChatJobsTest and I drop them. `Intent` and `TextView` stay, because the system-message start and the spanned lookup still use them. I also add a class-level comment saying what the class covers: patient–doctor chat, recent conversations, messages and forced offline.

No assertion changes its expected value. The tests should still pin the same facts: the chat title, the last received message, an unread count of zero after opening the chat, one more row after sending, the emoji span, the recent-list name, content and unread `"1"`, and the doctor's reply flow. Running the whole class against the shared helpers is the check that the unwrap for pull-to-refresh lists and the row inflation behave exactly as the removed private versions did.